In ChartFragmentManager, the public method that picks the chart for the current state is named as if it returns a chart, but it actually returns the chart's LineData. The local variable in the send-scheme code carries the same misleading name, so calls like lineChart.getDataSetByIndex(j) read as if they work on a view. This makes the code harder to follow and easy to misuse. The accessor and the variable should be named for what they hold, the line data. Behaviour must stay exactly the same.

Right now `getLineChart()` has return type `LineData`. It chooses the source from `viewType`: 1 reads the quick-setup charts and any other value reads the advanced charts, and an unknown road falls back to the 8-channel chart. The routine that clears `sendScheme` stores that result in a local called `lineChart`. It then switches on `mainActivity.road`. Cases 1, 2 and 3 each return early when the value is null. Otherwise they loop over 24 hours and 8 channel slots and call `getDataSetByIndex(j)`. In the 6-channel and 4-channel cases the higher slots are padded with 0. Because the value is always a `LineData`, the "chart" name is simply wrong. Anyone reading it will look for a `LineChart` view.

The fix is a pure rename. The method becomes `getLineData()` and the local becomes `lineData`. I'm keeping the return type, the selection logic, the null checks and the per-road loops exactly as they are. I could change the method to return the actual chart and call `getData()` at each call site. That would spread the same lookup across callers and change the method's contract, for nothing gained. Renaming to match what already comes back is the smaller and more honest change.

The method is public, so every caller has to be updated together or the build breaks. The routine here is the only caller I know of, but I'll search the project for any other uses of `getLineChart`. I'll also look for reflection or string references, although those seem unlikely. No edge cases change, because the null returns and the channel padding stay as they are. A test should pin down that, for each road value, the generated `sendScheme` entries match what was produced before the rename, including the zero-filled channels in roads 2 and 3.